The paging view models use unclear local names. In BenefitsViewModel the previously loaded items sit in a truncated `lastLst`, and elsewhere a request source is named `today`. Rename these so the merge and paging logic reads plainly. Behaviour must stay exactly the same.

In BenefitsViewModel, the observer added to `benefitsLiveData` handles each successful response. When `lastId > 0`, it takes the items already held in `benefitsLiveData.value` and keeps them in a local called `lastLst`. It then sets the value to those items plus the new page, or to just the new page (or an empty list) when there is nothing earlier. The dropped vowel makes the name look like a typo. I want it to read `lastList`, used once where it is declared and once in the `plus` expression. The same clean-up renames `today` to `src` in SubAccountsViewModel, which matches the `src` that this file already uses for its source.

This is a pure rename of a local variable. Nullability, the `lastId > 0` condition and the fallback chain all stay as they are, so behaviour does not change. No new test is needed beyond the code compiling. If there is an existing test that pages twice and checks that items are appended, it is still the right check and should keep passing.